When the player is placed on a map, the routine that finds the solid ground below a position records the result in a separate ground value, not in the actor's pixel position. The player therefore does not end up standing on the ground the way NPCs do. The player should land on the ground below it, aligned to the tile grid, exactly as an NPC does.

The ground-finding routine in Actor2 sets groundX to posX. If the start point already has the ground flag (constants[7]), it keeps posY. Otherwise it steps down by constants[56] while step is below constants[57], and on a hit that is off a grid line it rounds down to the line. It writes its vertical result into the public groundY field, so pixelY, the coordinate the actor actually has, is never touched. My fix is to make the routine write pixelY directly and to drop groundY altogether. Keeping both would leave two values that can disagree. Once the field is gone, any other reader of groundY, probably in other classes, has to move to pixelY, and I still need to check where those readers are. I keep the scan itself the same, including the early return when the start point is solid, a hit already on a grid line being kept, and the case where no hit occurs before the limit.

The player instance is created with isPlayerSide and visible from constants[5]. The comment I am adding says the player keeps its ground in pixelY as an NPC does. To match that, I also set casting from the same constant. I infer that this flag is what makes the NPC path use pixelY as the ground, but that needs a look. A test should check three things. First, a player placed above ground ends with pixelY on the first solid tile, rounded down to a multiple of constants[56]. Second, a start point that is already solid leaves pixelY at posY. Third, the player's casting flag is set.